The test suite fails to compile against the Android SDK level the project builds with. The EvaluationTest highscore checks, and similar view lookups in other tests, assume `findViewById` returns the exact widget type. The tests should compile and run again, still checking that the highscore label is bold for a new best and not bold otherwise.

In EvaluationTest, `evaluation.findViewById(R.id.evaluation_highscore)` is passed straight into `isBold`. That only works if `findViewById` infers its return type from the call site, which newer SDKs allow. With the SDK this project probably compiles against, it returns a plain `View`. `isBold` most likely takes a `TextView`, so the call does not type-check. The fix is an explicit `(TextView)` cast at both call sites. I could widen `isBold` to accept `View` and cast inside it, but that would only hide the problem, and the same issue shows up elsewhere.

QuizTest needs the same cast to `Button`, and StartTest needs it to `EditText` on its username lookups. FirstStartActivity extends a superclass with an unclear name, `com.actionbarsherlock.a.g`. It should extend `SherlockActivity`. Nothing these tests assert changes: the highscore is bold at 80,000 and not bold at 90,000, so the existing tests already cover it once they compile.